Two problems on the BLE device-search screen. First, when the user grants only some of the permissions requested together, the scan still starts, because only the first result is looked at. It should start only if every requested permission was granted. Second, a device found in the last moment before a search ends can be missing from the finished list. When the search stops, the list should show everything it saw.

In onRequestPermissionsResult for request code 1, the when branches on grantResults.firstOrNull(). Granting the first permission and denying the others still reaches the PERMISSION_GRANTED branch and launches the delayed scan. I want a denial anywhere to take the denied path. The smallest way is to feed the same when a value: the first result if all results are PERMISSION_GRANTED, otherwise PERMISSION_DENIED. That leaves the existing branches alone. An empty grantResults still gives null, so it still reaches neither the granted nor the denied branch.

The list is redrawn from listDeviceCache on a periodic schedule, probably about once a second. Anything found after the last redraw never reaches the adapter, and the SEARCH_STOPPED handler reads rvAdapter.data as it is. So on SEARCH_STOPPED I set the list from the cache sorted by rssi descending, and I do it before the isEmpty check. That way the no-device dialog also counts those late finds. The test should report a device just after a redraw, let the search end, and assert that it is listed.